Tests and the tab-dumping helper each carry their own copy of "select a main-screen tab and wait until its loader finishes". Every tab test has to pass the right progress-bar id next to the grid id, and the select-and-wait logic lives in two places. The goal is one shared way to open a tab and wait for its loader, so callers only say which tab and which grid they want.

StartApp's dump loop selects each tab through the TabLayout. It then calls waitFor until tabFragment(main, tab) is non-null and the view with PROGRESS[tab] has gone GONE, and only then reads the fragment. AppTest.showTab does the same thing again, but it takes the progress id as an argument. So every test (images, videos, saved, legacy folder) has to pass R.id.prgressBarImage, prgressBarVideo or progressBar, which duplicates the PROGRESS table StartApp already keeps per tab. A wrong pairing there would make a test wait on the wrong view.

I'll move the select-and-wait into a static StartApp.showTab(main, tab) that returns the fragment, and make the dump loop call it. AppTest.showTab then drops its progressId parameter, calls the new helper, finds the grid and lays it out, and every caller loses the progress argument. One difference: AppTest wrapped waitFor in assertTrue, and the new helper ignores waitFor's result. A timeout probably now shows up later, when requireView or findViewById fails, and I should check that such a failure is still clear. The existing tab tests cover this refactor.